The template screen's view binding exposes most of its views under placeholder names such as view2, view5, view6, view7, view8, view9 and view10. It also declares recyclerList, sortBySub, sortByRelativLayout and templateCoverLayer a second time, mostly as plain View. Fragment code can't tell which field is the progress bar, the top bar or the list, and two fields point at the same view. The binding should expose each view once, under the name that matches its layout ID and with its real widget type, so fragment code reads clearly and gets typed access.

Today FragmentTemplateBinding has two sets of fields for the same views. There is a typed set with meaningless names: an AVLoadingIndicatorView called view2, RelativeLayouts called view5 and view8, a RecyclerView called view6, an ImageButton called view7, a SortByLayoutBinding called view9 and a FrameLayout called view10. Alongside it sits a named set further down: recyclerList as a RecyclerView, and sortBySub, sortByRelativLayout and templateCoverLayer all typed as View. The short constructor sets the named set to null. The long constructor takes both sets. bind() looks up R.id.view2, R.id.view5 through R.id.view8 and R.id.view10, and then looks up recyclerList, sortBySub, sortByRelativLayout and templateCoverLayer again by their own IDs.

The root problem is the placeholder names. They don't match the view IDs the layout probably declares, and that is why the duplicate View-typed fields were bolted on. The fix is to give each typed field its layout name: circleProgressBar, mainTopBar, recyclerList, searchTemplate, sortByRelativLayout, sortBySub and templateCoverLayer. Then I drop the later duplicates entirely. I could instead keep the viewN fields and point the named ones at the same objects, but that leaves two names per view and keeps the weak View typing. Merging gives one field per view with its concrete type.

Both constructors change shape. The short one now takes the renamed parameters in the same positions. The long one no longer takes recyclerList after filters, and no longer takes the three trailing View parameters after categoryList. In the short constructor, recyclerList, sortBySub, sortByRelativLayout and templateCoverLayer stop being null, because they are now the constructor's own arguments. In bind(), each lookup uses the descriptive R.id constant with a matching local variable. The separate later lookups for recyclerList, sortBySub, sortByRelativLayout and templateCoverLayer go away, and the final constructor call passes the shorter argument list.

There are edge cases to watch. The sortBySub slot in bind() is still filled with null, as view9 was, and the View-typed sortBySub lookup disappears. bind() therefore no longer fails when R.id.sortBySub is absent, and sortBySub will be null after binding. Any fragment code that touched sortBySub as a View, or that expects a usable sub-binding there, still needs a look. The lookup order also shifts: recyclerList is now checked right after mainTopBar rather than after filters. When several IDs are missing at once, the "Missing required view with ID:" message may therefore name a different ID first. The R.id constants view2, view5 and so on probably stop existing once the layout is aligned, so nothing else should reference them.

Other things have to move in step. Every caller of binding.view2 through binding.view10 has to switch to the new names. Every caller of the long constructor needs its argument list updated. Code that cast sortByRelativLayout or templateCoverLayer from View can drop the cast. The same cleanup is going through sibling bindings such as FragmentPluggableScreenSearchBinding, AdjustItemBinding and FragmentSignUpEmailBinding, so naming should stay consistent across them.

A test should inflate the template layout and call bind(). It should assert that circleProgressBar, mainTopBar, recyclerList, searchTemplate, sortByRelativLayout and templateCoverLayer are non-null, are of their declared types, and match the views found by their IDs. It should also check that removing one of those IDs from the layout produces the NullPointerException naming that ID.